In ApsInMobiAdapter, several error paths copy a fixed message into a throwaway local variable and then log it on the next line. This adds noise, and the spacing around `=` is uneven between these blocks. The wanted outcome is the same log and analytics output with those blocks written more plainly and consistently. Behaviour should not change.

Today three guard blocks work the same way. Two of them are the `InMobiSdk.isSDKInitialized()` checks: one in the token path that returns `token`, and one before loading that calls `apsAdListener.onAdFailedToLoad(apsAd)` and returns false. The third is the bridging-extra check that reports through `APSAnalytics.logEvent` with FATAL severity and type EXCEPTION. Each block assigns a string literal to a local `message` and uses it exactly once. Nothing else reads `message`, so the variable only adds a line. Its formatting also varies: one declaration puts spaces around `=`, the others do not.

I plan to pass the literals straight into `ApsLog.e` and `APSAnalytics.logEvent`. I am not pulling the repeated "InMobi SDK not Initialized" text into a shared constant. Two uses is not enough to justify a new name, and this is meant to be a cosmetic edit. The message text, the severity and event type, the listener callbacks and the return values all stay exactly the same. No behaviour changes, so no new test is needed. Any existing tests that check these log messages or the failure callbacks should keep passing as they are.